ClipBoardDownloadActivity sizes its window with a needless cast to int around an expression that is already an int. Static analysis or the IDE flags it as a redundant cast. This cleanup removes the warning noise while keeping the window layout unchanged.

In two places, one right before onCreate(outState) is called and one right before finish(), the activity reads widthPixels from the DisplayMetrics into an int named width. It then passes (int) (6 * width / 6) to getWindow().setLayout together with ViewGroup.LayoutParams.WRAP_CONTENT. Because width is an int and the literals are ints, the multiply and divide are integer arithmetic and already give an int. So the cast does nothing, and it is what the lint warning points at.

I am only dropping the cast and keeping the 6 * width / 6 form. Simplifying that to plain width might read better, but it changes the written expression. The smallest edit that clears the warning seems wiser in a pure cleanup. Behaviour is the same: the same int reaches setLayout, and overflow behaviour is unchanged. The cast never affected it, because it is applied after the arithmetic. Nothing else needs to change, and no new test is needed beyond checking that the dialog width still fills the screen.